The split payment dialog's file carries two small private helpers that only forward to the existing key handling and pay logic. They add indirection without adding behaviour. Remove them so the file is easier to read, while keyboard handling and paying keep working exactly as before.

Near the top of this file sit two private wrappers. splitPaymentKeyHandler takes the payment order, the SplitResult, onPay and the states for the active field, the fresh flag and the card, wallet and cash texts, and returns a lambda that just calls onKey with the same arguments plus the key. splitPaymentPayAction returns a lambda that calls pay(result, onPay). Neither adds any logic, and the dialog can probably call onKey and pay directly. These wrappers look like leftovers from earlier reshuffling of the UI code.

I'll delete both and leave onKey, pay and the split-checking comment that follows untouched. First I need to search the project for any remaining callers. Since they are private, only this file matters, and any call site has to switch to onKey or pay directly. A test should confirm that Enter and the navigation keys still move between the card, wallet and cash fields, and that paying still passes the chosen method and amount to onPay.